In the reminder calendar's appointment view, two appointments that fall on the same Hijri day number in different Hijri months appear to end up under a single date header. For example, 10 Moharram 1446 and 10 Safar share one header, which makes them look like they happen on the same day. Each distinct date should get its own header, so that users can tell when each appointment actually takes place. This needs a regression check so the grouping keeps separating different months.

The appointment list in ReminderCalendarActivity is built inside ly_list. A row carrying tv_row_aba_date acts as a date header, and appointments sit beneath it. My guess is that the grouping decides whether to start a new header by comparing only the Hijri day value. If so, two entries on the 10th of consecutive months collapse into one group. I still need to confirm that in the grouping code. The probable fix is to compare the full Hijri date (day, month and year) rather than the day alone, or to key on the Gregorian date. The code may also suggest grouping on the Gregorian day, but the headers seem to be Hijri-labelled, so keying on the Hijri tuple keeps the header text and the grouping consistent.

To pin this down, I want a test that inserts two appointments through ReminderDatabase.insertEvent. "Dentist" goes on 16 July 2024, which is 10 Moharram 1446. "Doctor" goes on the next date whose Hijri day equals the first one's. I should not hard-code that second date, because HijriCalendar's tabular conversion may be off by a day. So the test starts at 10 August 2024 and steps forward until hijriDetails returns the same day number. The Hijri month is passed to insertEvent as index plus one, matching how the first appointment is stored.

Next, the test opens the calendar from the menu and clicks rb_appointment. It then counts the children of ly_list that contain tv_row_aba_date and asserts the count is exactly 2. A count of 1 would show the same-day-number collision, and more than 2 would mean spurious headers. It could also be worth checking the year boundary, but this case covers the reported failure.